The Compose UI code for the logs card and the related home, server and settings screens is very hard to read and maintain. Common layout helpers, such as the fill-width and fill-size modifiers, size and width modifiers, spacers, text, the rectangle shape, colour construction and modifier materialisation, are referenced through short, unclear member names that say nothing about what they do. I want these references to use names that plainly describe the helpers. Rendering and composition behaviour must stay exactly the same. This should make later reviews and changes to the screens safer.

Today the `invoke` body of `LogsCard` builds a column with a header row, a title row, an actions row holding two buttons, and a scrolling box of log text. Every helper it calls has an opaque name. The fill modifiers are the fields `c_2.c` and `c_2.a`. Materialisation is `U.a_2.d(composer, modifier)`. The rectangle shape is `L_2.a`. The size and width helpers are `c_2.h` and `c_2.k`. The spacer is `r.c_2.a` and the text call is `T1_2.b`. A reader has to infer each meaning from the arguments and context, for example `c_2.h(modifier, 28)` feeding a button, or `r.c_2.a(composer, c_2.k(10))` between the dot and the "LIVE LOGS" label. That makes the careful node-pairing comments harder to check against the code.

The problem has nothing to do with behaviour. It is the naming of shared helpers that every screen calls. The fix is to give those members descriptive names (`fillMaxSize`, `fillMaxWidth`, `materializeModifier`, `RectangleShape`, `size`, `width`, `Spacer`, `Text`) and update each call site. I am choosing a real rename on the declaring classes rather than comments or local aliases. The local variables already carry meaningful names like `fillSize` and `buttonModifier`, and they still leave the callee unclear. Renaming at the source fixes every screen at once, and the compiler then enforces consistency.

I have to be careful because several of these members share a letter across different classes. `c_2.a` is the fill-width field. `r.c_2.a` is the spacer method. `L_2.a` is the shape. `U.l_2.a` and `w.e_2.a` are unrelated again. Only the specific members I listed get renamed. `U.l_2.a`, `w.e_2.a`, `b_2.g`, `a_2.b`, `X.f.o`, `r.K_2.a`, `r.n_2.a`, `g0.f` and `M_2.a()` keep their current names. I also still need to look at whether `c_2.h` or `c_2.k` have overloads, or whether `c_2` already has a member called `size` or `width` that would clash after the rename.

The change spans files. `SettingsScreenKt`, `HomeCards` and `ServerCard` use the same helpers and must be updated in step. Colour construction `L_2.d` becomes `Color` there, including `b0.L_2.d(0xFF00E676L)` in `ServerCard`. The declarations themselves also have to change, and any other screens probably reference these members too. A project-wide build is the real check for missed call sites.

Argument order, the `$changed` bitmask values such as 196656, 54, 48 and 3504, the group keys like -157645018, and the `startReusableNode`/`end(true)` pairing all stay untouched. The layout values also stay the same: padding 16 by 12, dot 8, buttons 28, spacers 10 and 8, line height 15 sp. The rename must not reorder any statement, because the composer calls are order-sensitive.

For verification, the main guarantee is compilation across the whole project. Beyond that, a test should pin down that the logs card still emits the same tree. That means a full-size column, a full-width header with the live dot and label, and two 28-sized buttons separated by an 8-wide spacer. The clear button must still call `onClear` and the copy action must still come from the remembered lambda. The log text must still scroll with the caller-owned `scrollState`. A screenshot or semantics-tree comparison before and after would confirm that the renamed helpers behave identically.